The blaze coal ore's drop method builds a throwaway stack just to read back the item it was created from. This is roundabout and confusing. The method should hand back the drop item directly, and it should still drop exactly one blaze coal whatever the fortune level.

Right now func_180660_a wraps ItemsHandler.blazecoal in a new ItemStack and immediately calls func_77973_b on it to get the Item back. The comment even admits the stack exists only to fetch the item. That allocates an object on every call and hides the simple intent. Returning ItemsHandler.blazecoal directly gives the same result. It also drops the only use of the ItemStack import, so that import goes too. TerilliumOre has the same pattern with ItemsHandler.rawterillium, and I'm making the identical change there so the ore classes stay consistent.

The edge case is ordering. The field must already be set when a block is broken. Before, the stack wrapped whatever the field held. Now the method returns the field's value directly. I'm keeping the comment that says blazecoal must already be set, because that assumption stays. I'm not adding a null guard, since initialization order is the registry's job.

A test should pin down two things. Breaking the ore yields the blaze coal item. The result does not vary with fortune or the random source.